Several small parsing and serialization bugs in the FCL handling need fixing. A malformed line inside a translate-text table makes the parser give up on the table, so the remaining table lines and its closing "}" are then misread as ordinary FCL, yet the load can still succeed. The TRANSLATE option misreads its argument when extra text or spacing follows it. SGML tags whose numeric prefix has more than one digit are written out wrongly. The character conversion loop can advance by a stale step. Malformed input should be reported and make the parse fail, and valid input should round-trip correctly.

In get_translate_text, every malformed-line check (missing "code" keyword, missing quotes, missing "text" keyword, unterminated text) appends a message to output and returns. The comment in the TRANSLATE_TEXT_TABLE case admits the result: the leftover table lines, including "}", get read as ordinary FCL lines. I want each bad line reported and skipped so the loop still consumes the table through its own "}". Skipping alone would hide the error, though, so in the caller I note output.length() before the call and set rc to false if it grew. That reuses the existing reporting rather than adding a return value to get_translate_text. The stale comment needs updating to match.

For TRANSLATE, the argument comes from buffer.nextToken(""). With an empty delimiter set that returns everything left on the line, probably including the leading separator, so t.charAt(0) may be a space rather than the 'a' being tested for. Passing " ,()" gives just the next word. Because StringTokenizer keeps the new delimiter set, later tokens on that line are split on those characters as well; that needs a look but should be harmless.

When the SGML tags are written for field 17, the code takes one leading character of the stored value, inserts the tag name, then appends the rest directly. That breaks when the numeric prefix has more than one digit, and the rest runs into the tag name with no separator. I will count all leading digits of s2, put the tag name after them, and add "/" plus the remainder only when a remainder exists. A value made only of digits gives digits plus the name, with no trailing slash. Whether whatever reads this field back expects the "/" form probably still needs checking.

In the conversion loop over ca, incr is assigned only in the branch for values from 0 up to but not including 256, so other elements reuse the previous step. Setting incr = 1 at the top of each pass fixes that. Tests should pin down several things. A table with a bad middle line should still consume its "}", report the error and fail the parse. TRANSLATE followed by extra text should still pick up 'a'. Tags with multi-digit prefixes, and with digit-only values, should serialize correctly. A character outside that range should advance the loop by exactly one.